The base fragment still refers to the hosting activity through an unclear short type name, `s_2`, rather than the standard AndroidX fragment activity type. It should use the real AndroidX type, like the rest of the code being moved over, so the review-prompt logic reads clearly and lines up with the shared helpers.

In `BaseFragment`, the screen-change counter is bumped in preferences. Then `w0()` returns the hosting activity, stored in a local typed as `s_2`, which is imported from `k.n.d`. That activity is used for the in-app review prompt, which fires after at least 5 launches and on every 8th screen. The type name says nothing about what the object is. Other places are already switching to `androidx.fragment.app.FragmentActivity`: the toast helper's parameter, the notification settings click listener, and the package detail and task fragments. So this file should do the same.

The fix is to swap the import and the local's declared type to `FragmentActivity`. The counting and the review condition stay as they are. `m_2` is still the base class, and `j_2` still handles preferences, so I leave those imports in place. I don't touch them here because they are a separate step. I still need to confirm that `w0()` returns a type assignable to `FragmentActivity`, and that whatever this `activity` is handed to, such as the review flow, accepts it. A compile check plus a quick run of the review trigger on the 8th screen change should be enough to confirm this.